The login-mode binding's field names don't match what the views do, which makes the screen hard to follow. The activity writes WeChat login errors into a field called `nameText`. The image that gets a click handler is called `avatarImage`, and the second mode button is called `emailButton`. Worse, the constructor assigns `tvName` to `titleText` and `tvTitle` to `nameText`. Rename them so each field says what it is: a student button, a WeChat image and an error line. No view should change its role.

Today the base binding stores `mobileButton`, `emailButton`, `titleText`, `avatarImage` and `nameText`, and accepts `btBack` without storing it. The constructor parameter names contradict the fields. `tvName` lands in `titleText` and `tvTitle` lands in `nameText`. Meanwhile `LoginModeActivity` uses `nameText` purely as an error line: it hides it in `startWechatLogin`, then shows "未安装微信" or "微信登录失败", or the message from `handleError`. The class comment still talks about name and avatar, so it needs rewording too.

One option the code invites is to "fix" the apparent swap by assigning `tvTitle` to `titleText`. That would change which view each field refers to and break the error display and the click wiring. Instead I keep every positional slot exactly as it is and only rename. The fifth slot becomes `studentButton`, the seventh keeps `titleText`, the eighth becomes `wechatImage`, and the ninth becomes `errorMessage`. This way the subclass's `super(...)` call, which passes `bindings[...]` in a fixed order, needs no reordering. `mobileButton` and the unstored `btBack` stay unchanged.

The renames ripple outward. In `LoginModeBinding`, the `setTag(null)` calls, the `setOnClickListener` calls in `executeBindings` (callback 2 on the student button, 3 on the WeChat image) and the delegate-id comment all need updating. So do every `nameText` reference in `LoginModeActivity`. A test should pin down that a missing WeChat install makes `errorMessage` visible with "未安装微信". It should also check that clicks on `studentButton` and `wechatImage` still reach delegate ids 2 and 3.